Each time the distance screen comes back to the foreground, it binds to the background location service again. Coming back from the scorecard and then leaving the screen can leave location updates running. Also, if location was off when the screen opened and the user turns it on in settings and returns, distances should begin to update. The screen should stop all location updates when it is left, whatever the GPS-updates setting.

Right now `DistanceActivity.onResume` calls `startBackgroundLocationService()` on every resume. So a round trip to the scorecard, or to the location settings, binds the service a second time. `onDestroy` probably releases only one binding. Any connection beyond that one may keep the service and its location listeners alive after the screen is gone. It's worth checking whether the "gps_updates_preference" setting changes which path does the cleanup, because I don't want the result to depend on that setting. I'll bind only once, when `serviceConnection` is still null, and keep unbinding in `onDestroy`. On later resumes, if `backgroundLocationService` is already connected, I'll call its `startLocationServices()` so updates can start if they failed earlier, for example because location was disabled. If the service isn't connected yet, the resume does nothing and the connection callback has to start the updates. I still need to confirm that `startLocationServices()` doesn't register a second listener when updates are already running.

I want two tests. The first turns location off before launch and checks that the "GPS is Disabled" dialog appears. It then turns location on, pauses and resumes the activity, sends a fix, and checks that the front distance text matches the computed yards. The second sets "gps_updates_preference" to false and does a pause/resume cycle. It then destroys the activity and the service and asserts that the location manager has no update listeners left.